The favorite check in VideoDetailsFragment is hard to follow because its names say the wrong thing. The loader id and its callbacks are named after a "movie", though they check whether a video is a favorite. The callback and ad-listener parameters carry throwaway names like i, bundle and aBoolean. Anyone reading or changing the favorite flow has to work out what each value means. I want these names to say what they hold, matching the clean-up going on across the other fragments and activities. Behaviour must stay exactly the same.

Right now the fragment declares a public static int LOADER_ID_MOVIE set to 100. Its comment says every favorite check shares this id. The callbacks object is mMovieLoaderCallback. It builds a VideoDetailLoader from the bundle's VIDEO_ID. In onLoadFinished it copies the Boolean result into mCurrentItem.isAddedFavorite, then calls setFavoriteState. checkFavorite looks up the loader by that id and restarts it if it exists, otherwise it inits it. The ad listener's onAdFailedToLoad takes a parameter called i and passes it to super. None of the names fit: nothing here is a movie, the Boolean means "is favorite", and the int is an error code.

I'll rename the id to LOADER_ID_FAVORITE and the callbacks to mFavoriteLoaderCallback. The onCreateLoader parameters become id and args, following Android's own naming. The loaded value becomes isFavorite, and the ad-failure parameter becomes errorCode. The comment warning that a null Boolean throws on unboxing stays, reworded to use the new name. I prefer plain renames to anything bigger, such as tidying how checkFavorite picks between initLoader and restartLoader. That logic is correct: restarting is what swaps in the new video id. The sibling changes here are also pure renames, for example mCountryLoaderCallbacks and mPlayerStateChangeListener, except that getCurrentFragment also returns directly instead of through a local variable.

The value stays 100 and the field stays public static. The one real risk is LOADER_ID_FAVORITE itself: since it is public, other classes may refer to it by its old name. I need to search the project for LOADER_ID_MOVIE and update any callers, or the build breaks. The private field and the parameter names cannot leak out of this file, so those renames are contained. I also need to check that no other loader in this fragment's LoaderManager uses 100, though the rename doesn't change that either way.

Nothing in behaviour changes, so a test should confirm the old behaviour still holds. Opening a video's details should still show the right favorite state. Moving to a second video should restart the loader and report that video's state, not the previous one's. A failed ad should still hide the AdView and retry.